The job list's label picker can only be browsed, not searched. When many labels exist, finding one such as "急招" means scrolling. Users want to type into a search box in the label dialog and press Enter to narrow the list to matching labels. Separately, the post detail screen does not show the company's staff size, though recruiters need it, so the header should show it, for example "1200人". Tests should cover both.

Today the label dialog opened from detailList_label_text shows the full label list in its recycler view. The user taps a label and confirms with postLabel_sure_text. There is no way to filter. I want a search field in that dialog, postLabel_search_edit, that filters postLabel_recyclerLabel_view when the user presses Enter. I'm choosing Enter over live filtering on every keystroke because it fits how search works on other screens in the project, though that still needs a look. Whether filtering happens locally or through a request needs checking against how the labels are loaded now. In the test fixture, searching "急" should leave exactly one item, and "急招" must still be tappable after filtering, so selection state has to survive the filter. An empty query should restore the full list.

For the detail fragment, the header already binds post name, post type, section and remark count. I'll add postDetailFragment_staff_text to the layout and bind it from the staff-size field of the post detail response, adding the "人" suffix. The field name in the model needs checking. The test should pin the rendered "1200人" from the fixture. The label test should pin the filtered item count of 1 before the existing tap and confirm steps, so that the filtered list is what gets clicked.